When the app starts on a metered connection such as mobile data, nothing warns the user that streaming may use up their data. A fresh launch on a metered network should show a warning that also offers to turn on data-saving mode. Launches on Wi-Fi, and recreations after a rotation, should not show it.

MainActivity's onCreate sets up the navigation bar and the player bottom sheet, then returns without checking the network. A warning dialog fragment, ConnectionAlertDialogFragment, already exists. Its neutral button turns on data_saving_mode, and it probably hides that button once the mode is on. What is missing is a place that shows it. I mean to ask ConnectivityManager whether the active network is metered, since that covers mobile and any other metered link better than a check on network type. The system service can come back null, so I guard against that. I also show the dialog only when savedInstanceState is null, because on a configuration change the FragmentManager restores a dialog that is already open, and showing it again would stack a second copy.

A Robolectric test should start MainActivity with a mobile active network and check that the dialog is showing. Clicking the neutral button should set data_saving_mode and dismiss the dialog. A second start should still warn but hide that button. A Wi-Fi start should add no such fragment.